Several names in the shared activity base class and its subclasses mislead readers. A dialog helper used for failures, notices and no-connection warnings is called a "success" dialog, and a method that only enables the action bar's home button is named like a click handler. Rename these to describe what they do, keeping behaviour unchanged, so the code reads honestly.

In AbstractActivity, displaysuccessDialog builds an AlertDialog on the passed activity with an empty title and the given message. Callers use it for ORDER_FAILED, CHECK_INTERNET and NO_SELECT as well as ORDER_SUCCESS, so "success" is wrong, and I'll call it displayMessageDialog. actionBarClick only gets the support action bar and enables its home button, so enableHomeButton fits. While here, the cart Intent local in onOptionsItemSelected is named list, which I'll change to cart. Nearby stragglers go too: SelectedItemActivity's onViewCreated, which looks like a fragment callback but only relaxes StrictMode on the main thread from onCreate, becomes permitAllOnMainThread. Its lables1 list becomes quantities, and EmailHelper's session1 becomes session.

These are pure renames, not wrappers or deprecated aliases. Every caller in SelectedItemActivity, CartActivity, HomeActivity and List1Activity has to switch to the new names in the same change, and I should still search the project for any other subclass calling the old ones. Behaviour must not move. The same messages still show, the home button is still enabled, and the StrictMode relaxation still runs in onCreate. So the check is that the project builds and that the screens behave the same. No new test logic is needed.